When the user presses BACK while editing an AppTextField, the keyboard hides, but focus does not reliably land back on the field's non-editing stop. It can end up lost, which breaks key and D-pad navigation. After BACK, focus should return to the field itself.

Today the BackHandler sets editing to false, hides the keyboard, and calls fieldFocus.requestFocus() in the same callback. At that moment the overlay that owns fieldFocus probably isn't composed yet, or its modifier was built while editing was still true. Focus tracks composition here: the existing comment already says canFocus is read from editing when the modifier is built. So the request is made too early and likely does nothing. The same reasoning is why the editing branch of LaunchedEffect waits with withFrameNanos before it requests focus.

I'll make the BACK path mirror that pattern. The handler records a flag instead of requesting focus, and the LaunchedEffect(editing) branch for !editing waits one frame and then requests focus on the overlay. I'm not adding a separate effect for this. Keeping both transitions in one keyed effect keeps the frame-wait logic in one place. The flag is needed because editing also becomes false in other ways, such as the initial composition or a commit, and those must not steal focus. The flag is cleared before the frame wait, so a cancelled effect never re-fires it. I also skip the request when the field is disabled, since a disabled field shouldn't take focus. A test should press BACK during editing and check that the field's stop is focused after the next frame. It should also check that the initial composition and the disabled state don't request focus.